The loader classes in app.loader, including the one that returns the model directly as its data, still import types from an internal imaging package. They should compile against Glide's real API so the loaders can be registered and used with Glide.

This loader passes the model straight through as its data. Today it pulls Priority, DataSource, Options and DataFetcher from imaging and imaging.load. It also uses ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them, probably because it once relied on same-package or shadow types. I am moving the whole loader set to com.bumptech.glide. The sibling UriLoader and HttpUriLoader are being updated the same way, and the signature classes in cache.signature now implement Glide's Key via updateDiskCacheKey. I keep ObjectKey from cache.signature because it now implements Glide's Key. Swapping it for Glide's own ObjectKey would also work, but UriLoader would still import the local ObjectKey from cache.signature.

The class body should need no edits, because Glide's DataFetcher, Priority and DataSource have the same shape the code already uses. The DataSource constant this fetcher reports still needs a look to confirm it exists in Glide. A test should register the factory with a Glide registry and check that loadData returns the model unchanged.